The help screen and the EPP offer flow need helpers that the font utilities class lacks today. They need a light typeface, a way to set a typeface on a child view, the server environment name and the email-support switch from remote config, and a way to handle a signed-in account that differs from the one an offer was sent to.

FontUtils2 already has a setTypeface(parent, id, typeface) helper and a getBoldTypeface that returns getOne700Typeface. It has no light variant, so I add getLightTypeface, which creates "sans-serif-light" in the NORMAL style. I also add applyTypeface, which only forwards to setTypeface, so call sites that use that name keep working without a second copy of the lookup. The two config readers go through ConfigStore with safe defaults: an empty string for "environment_name" and false for "email_support_enabled". That way a missing key falls back to the phone lines and shows no environment. These key strings match the new ConfigKeys constants, which I could reference instead of literals.

For the account mismatch I rely on the new AccountMediator.signOut and startLogin. signOut clears the session and the session id and notifies the listener. startLogin then starts the Samsung account sign-in with the origin "account_mismatch". A null activity returns early, and the activity is not otherwise used. Tests should pin the config defaults and check that a null activity does nothing, while a non-null one calls signOut and then startLogin.